The flow wrappers and dispatch tasks build mutable captured-variable holders from the unclearly named f5.r_2 and f5.t_2 types, with fields d and e. These should use the standard Kotlin IntRef and ObjectRef holders so the code reads clearly and matches what the Kotlin runtime provides.

In MultiWrapper, the kind 26 branch and the aborting-collection branch each create an f5.r_2 holder. Kind 26 passes it to k2_2(4, ref, f). The other branch passes it to q5.c_2(ref, f, marker, 2). In DispatchTask, case 14 reads and writes this holder's d field as an int counter whose sign flips on each call. Cases 8 and 18 write an f5.t_2's e field as a generic object slot. These look like hand-rolled copies of Ref.IntRef and Ref.ObjectRef. I will replace them with kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef, using element in place of d and e.

The harder part is consistency. Every constructor, cast and field access across the project has to move together, or a cast in DispatchTask will fail when it receives the other holder type. k2_2, q5.c_2 and any other code that touches f5.r_2 or f5.t_2 still need a look. Once nothing references the old classes they can probably go. A test should confirm that case 14 still returns multiplier times previous and negates the counter, and that a collection aborted through the marker still finishes with the same result.